The code that turns an incoming trip request into a ServiceDispatch (Ride or Send) no longer matches the dispatch model or the shared helpers it depends on. Parameter names, the pooled and ride-type checks, the payment-method field, the date arithmetic and the send-details conversion have all been reworked elsewhere, so this mapping falls out of step and the module stops building. It should build again and produce the same dispatch objects as before: the same ids, times, locations, payment fallback rules and stops. Drivers must keep receiving trip pings exactly as they do now.

Today TripRequestResponse picks a branch on tripType.isRide and builds either ServiceDispatch.Ride or ServiceDispatch.Send. Both branches derive the numeric id and a second int id from this.id.hashCode() and keep the string id. The expiry time is the requested date plus remainingMilliseconds, computed through a free addMilliseconds(date, milliseconds) helper. The remaining seconds come from truncating integer division by 1000. The payment method is read through paymentMethod.value, and pooling through the isPooled property. Send additionally carries send details, order items and stop locations.

The dispatch model and its helpers have moved under this code. The ServiceDispatch constructors probably now take rideId, tripId (the string), dispatchedAt, expiresAt, secondsRemaining, isPair, distanceM and, for Send, stops. That is what the server response class's field names suggest, and I still need to check the domain class itself. isRide and isPaired are functions now, which matches what TripResponse already calls, and isPooled() is a function on the trip response. The payment field I read here is walletType. Date arithmetic is an extension on Date. Send details convert through toSendDetails(customer) from a nullable sendDetails, the same way TripResponse does it. I could keep local shims that keep the old names working, but that would duplicate the helpers TripResponse already uses. So I am rewriting the call sites to the new names and keeping the values as they are.

The semantics have to stay identical. The Ride branch still parses walletType upper-cased with valueOf and falls back to CREDIT on any exception. Send still maps only "cash", compared case-insensitively, to CASH and everything else to CREDIT. secondsRemaining still truncates, so 15999 ms gives 15. Both int ids are still hashCodes of the string id, so the collision caveat in the comment stays true. I only need to rename the fields in that comment. The trailing positional 0 after the named arguments in the Ride call stays as it is. I need to confirm it still lines up with the constructor's last parameter after the renames. customer is still converted in both branches, though only Send uses it.

One behaviour does shift. With sendDetails now nullable and dereferenced with !!, a Send request whose send details are missing throws NullPointerException. Before, the compiler would never have allowed a null there. This mirrors TripResponse, but it is worth recording. orderItems still falls back to an empty list when null. stopLocations is still mapped directly, each stop getting its own address. Elsewhere, ServiceDispatchResponse now has lateinit and non-null fields, and OrderResponse has its own renames. Those are separate, but they belong to the same model rework, so the whole module should be built together.

A test should map one ride-type and one send-type request and pin down several things: both int ids equal the string id's hashCode, tripId keeps the string, expiresAt is dispatchedAt plus the milliseconds, and secondsRemaining truncates. It should also check that isPair follows the trip type and that the distance passes through. For payments, a lowercase "cash" wallet type must become CASH in both branches, and an unknown wallet type must become CREDIT. For Send, a null orderItems must yield an empty list and the stops must keep their order.